The path helpers on DownloadManager2 have names that do not say what they resolve. The course player screens call one helper for every video file and a differently named one for the background music track. Nothing in either name says which course directory the file comes from. The manager's own fields are just as vague: item names, secondary names, an extra name, and a "kind" that is really the course id. Readers cannot easily tell video, voice and music handling apart. I want names that state the media type and the course id, with no change to which files get played.

In this player activity, every place that needs a video file calls DownloadManager2.buildCachePath(courseId, cachePath). That covers the duration scan over the hints with MediaMetadataRetriever, the switch to the next item, the initial setDataSource, and the retry inside VideoErrorListener. The music track, both at start and after an error-triggered restart, goes through buildAltPath(courseId, musicUrl). Inside the manager, buildTasks puts video URLs under StoragePaths.getCourseVideoDir and music into a separate music dir. So "cache" probably means "video dir" and "alt" probably means "music dir", but nothing at the call site says so.

I'm renaming the two helpers to buildVideoPath and buildMusicPath. In the same pass I'm renaming the manager's fields to videoUrls, voiceUrls, musicUrl and courseId, and updating the comments that mention kind. I considered keeping the old names as thin deprecated wrappers. The callers are all activities inside the app, so that would only keep the ambiguity alive and leave two ways to spell the same thing. A straight rename is cleaner. The arguments stay the same, the course id and the stored cache path or music URL, so each call site changes only its method name.

The rename has to reach every caller, or the build breaks. That means this activity, CourseVideoPlayerActivity with its hint scan, cursor switch, error retry, setup and playCurrentVideo, and ActivityCourseDetailVideoPlayer. ActivityCourseDetailVideoPlayer also has a comment that names buildCachePath, and it should name the new helper. I still need to search the rest of the project for other users of the old names. I should also check whether a matching voice-path helper exists and deserves the same treatment. The behaviour of this activity must not move. The musicEnabled guard, the check that the music URL is non-empty before starting music, and the rule that audio sections switch only when playVideo succeeds all stay exactly as they are.

This should be a pure rename, so a test should pin down that nothing resolves differently. For a fixed course id and cache name, buildVideoPath should return the path under the course's video dir, the same path buildCachePath used to produce. buildMusicPath should do the same for the music URL against the old buildAltPath result. It is also worth checking that setConfig still replaces courseId before buildTasks runs, so the task targets land in the right course's directories.